When scanning changed files, a path that sits directly inside the top-level Git directory, such as ".git/index" at the repository root, is not recognised as a Git-internal path. Only nested cases like "sub/.git/index" are caught. Such root-level paths should be handled the same way so that repository-internal files are routed to their owning repository rather than treated as ordinary files.

In ModuleScanner, each FilePath is tested to decide whether it lies inside a Git directory. The test matches a file named exactly after GitRepository.GIT_DIR_NAME, or a path that contains "/.git/" with the directory name between slashes. A relative path that begins with the Git directory, like ".git/index", has no leading slash, so neither check matches. That file falls through to ordinary handling instead of going through findRepositoryRoot.

The smallest fix is a third alternative: the path starts with the directory name followed by "/". I am not normalising paths or prepending a slash before the contains check, because that would touch the other two branches. I also keep the existing contains check. Paths are probably relative to the source root with "/" separators, but I should confirm that. A name such as ".github/x" must not match, and the trailing slash prevents that. Tests should cover ".git/index" at the root, "sub/.git/index", the bare ".git" entry, and a look-alike such as ".gitignore" or ".github/...". Each should land in the expected branch.